On the home screen, every pull-to-refresh adds the server's banners to the slider again and keeps the old ones. After a few refreshes the carousel shows the same promotions several times over, and the page indicator counts pages that are duplicates. Each refresh should leave the slider holding exactly the banners the server returned, once each. Separately, the first-launch guide screen's pager and its skip link should be checked to sit fully on screen, since a user who cannot reach the skip link cannot get past the guide.

When banners arrive, HomeFragment hides the default mark, shows the add layout and loops over the list, adding one slide per Banner to the SliderLayout. Nothing clears the earlier slides first, so every load appends. SliderLayout keeps its pages in a `slides` list behind an adapter whose getCount is `slides.size()`, and it updates the indicator count when slides are added. Two refreshes therefore give three times the server's banners.

I'll give SliderLayout a method that clears `slides`, notifies the adapter and sets the indicator count to 0, and HomeFragment will call it just before the loop. Removing slides one by one or checking for duplicate URLs would also work, but duplicates could be real server data, so replacing everything on each load is simpler and correct. One catch is that a PagerAdapter by default keeps the pages it has already created after notifyDataSetChanged. I'll have getItemPosition return POSITION_NONE so the ViewPager rebuilds its pages instead of showing stale views at reused positions.

The test starts main against the replacement server and takes the ViewPager as the slider's first child. It waits until that pager's count is above zero and records the count, then calls refreshData twice. It waits until OkHttp's dispatcher has no running calls, then asserts the count is unchanged. That fixes "once per refresh" without hard-coding how many banners the server sends. In the guide test I'll use the new onScreen helper to assert that viewPagerID and tv_jump are shown, have height and fit inside the window, before clicking skip. AppStart's settle loop also has to let the clock move forward, so that delayed posts run.